The tests that check a newer apk gets downloaded and handed to the installer each repeat the same block of assertions: the view intent points at tz.apk, and its bytes match the server's APK_DATA. This check exists in both the login tests and the base-data tests. It should live in one place so the two cannot drift apart.

In BaseDataJobsTest, the check-version path clicks text_check_version and runs the started services. It then hand-rolls an await on nextStarted() into an Intent array, builds the tz.apk File under the external files dir, and asserts ACTION_VIEW and the data path. Finally it queries APK_DATA from TAB_APP_VERSION and compares the bytes with assertArrayEquals. LoginJobsTest does the same thing after startChecksVersionAndDownloadsNewerApk, using its own private awaitStarted helper. Both classes extend AppTest, and AppTest's login flow already spells out the same Intent-array await inline.

I'll move awaitStarted into AppTest as a protected method and have the login flow use it. I'll also add one protected helper to AppTest that awaits the installer intent and runs all the apk assertions. Both test classes then call that helper; LoginJobsTest drops its File, Files, ResultSet and assertArrayEquals imports, and BaseDataJobsTest drops its Files and assertArrayEquals imports. BaseDataJobsTest keeps File, ResultSet and Statement, since other code there probably still uses them. The assertions themselves stay the same, so the tests should pass exactly as before.